Dyeing a kite design only works when the dye is placed after the design in the crafting grid. A dye before a dyable design, such as stripes, gives no result. Slot order should not matter. A dyable design still needs its dye, and a non-dyable design still refuses one.

Today `KiteDesignRecipe`'s matching loop walks the grid in slot order. It sets `dyeNeeded` only when it meets a dyable `DesignItem`, and it rejects a `DyeItem` at once when `dyeNeeded` is still false. So a dye in an earlier slot than its design fails the match, even though the design is dyable. The cure is to stop deciding about the dye inside the loop. I only record whether a dye is there and check it at the end with `isDyeThere == dyeNeeded`. That one comparison also keeps refusing a dye with a non-dyable design, which the early return used to handle, and still demands a dye for a dyable one. The old "dye optional" end check becomes stricter as a result.

In `KiteTest` I craft with a copy of the dye stack in the first slot, so `dyes` stays at 2 for the later craft that uses it. A test should pin down two cases. Dye first with `STRIPES_DESIGN` must produce a kite whose Design tag has `DyableDesign` set. Dye first with `CREEPER_DESIGN` must give an empty result.